Several test classes each start their own local HTTP server and point the app's applock.server setting at it, using the same copied setup and teardown. The copies have already drifted: one saves and restores the setting, while others reset it to a fixed closed port. One shared way to do this is wanted, so every test class behaves the same.

In ReceiversTest, startServer creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". It starts the server and sets applock.server to the bound port. stopServer puts the property back to port 9 and stops the server. HomeTest and AboutHelpTest contain the same code for "/applock_update.json". ThemeSyncTest does it differently: it saves the previous value and clears or restores it. I'll move the create, start and set-property steps into a serve(path, handler) helper in TestSupport that returns the server. A stopServing helper will reset the property to the closed port and stop the server.

I'm choosing the fixed-port reset over ThemeSyncTest's save-and-restore. It matches the majority of the classes, and it leaves the property pointing at a port where requests fail instead of at a stale server. ThemeSyncTest sits in a different package, so TestSupport and the new helpers have to become public. The InetSocketAddress import then moves into TestSupport, while each class keeps its HttpServer import for its server field. Each class keeps its own handler, including the config-request counter here. The existing tests should still pass, with requests still reaching the per-class server.